The home module configuration list gets into wrong states as the user scrolls. Selected modules are over-counted each time rows are rebound, so the limit of six selected modules can block a new selection when fewer than six are actually on. A toggled row can also flip back to its old state after it scrolls out of view and returns. Saving crashes with a null pointer when some rows are not on screen. The selection count, the shown state and the saved list should all match what the user actually chose, however far the list has scrolled.

Right now `convert` only ever raises `selectNumber`: each time a row whose `getIsOpen()` is "true" or "disabled" is bound, it goes up by one, and nothing resets it. `convert` runs again whenever a row is recycled and rebound during scrolling or after a notify, so the count keeps growing past the real number of selected modules. The click handler then checks this inflated value against the cap of six, and the user is refused a selection they should be allowed. The click handler has a second problem. It only changes the view, meaning the selected flag and the tag. The `HomeConfigurationInfoModel` stays as it was, so when the row is rebound, `convert` reads the old `getIsOpen()` and shows the old state again.

The cleanest fix is to make the data list the source of truth. I will add a small helper that walks `getData()` and counts the models whose state is "true" or "disabled". `convert` will set `selectNumber` from that helper instead of adding to it. In the click handler I will write the new state back with `item.setIsOpen("false")` or `item.setIsOpen("true")`, next to the existing tag update. The handler can still do its own `selectNumber--` and `selectNumber++`, because the next bind recounts from the models anyway and fixes any drift. I considered resetting the counter in `setNewData` or a similar method, but that would still break when the same row is rebound without the data changing. Recounting from the data avoids that. Walking the list on every bind costs little, since the list of home modules is short.

`getInfoDatas` builds its result from the bound views through `getViewByPosition`. For any position without a live view holder that returns null, and calling `tv_home_name.getText()` throws. Once the models hold the current state, I can fall back to `getData().get(i)` for those rows and copy its desc, open state, key, type and name into the new model. Rows that are on screen still take the existing view-based path. That keeps their current behaviour, including reading the open state from the tag. I will also update the doc comments on `selectNumber` and `getInfoDatas` so they stop claiming that bind adds one and that every row must be bound.

Edge cases: "disabled" rows still count toward the total, just as they did before, which keeps the cap rule the same. When a view is recycled, the click listener gets replaced on rebind, and the listener captures `item`, so the write-back goes to the right model. The fallback copies the model's fields, so a model with a null open state would give null, whereas the view path gives the string "null". I accept that difference for now.

A test should bind the same rows several times and check that `selectNumber` equals the number of "true" or "disabled" models. It should toggle a row, rebind it, and confirm the new state holds. It should call `getInfoDatas` with some positions unbound and check that there is no crash and that those entries match the data list.